The request dispatch path in CoroutineStateMachine can leave the dispatcher's gate held for good. When no handler matches, or when sending the result or running the handler throws, the gate is never released, so every later request returns without being dispatched. The gate should be released on every exit path.

Right now the method enters `dispatcher.gate` with `tryEnter(RequestDispatcher.OWNER)` and calls `gate.exit()` only at the very end. If no handler resolves the request, the early `return` on a null match skips the exit. An exception from `handler.resolve`, `dispatcher.results.send`, or `handler.handle` skips it too. If `send` suspends, probably the same holds for cancellation at that point. In each case the gate stays held, and every later request bails out at the `tryEnter` check.

I'm wrapping everything after a successful `tryEnter` in try/finally, with `gate.exit()` in the finally. The failed-`tryEnter` return stays outside the try, so a caller that never got the gate doesn't release it. Putting an exit call before each return would also work, but it would still miss exceptions. Resolution order and the send-before-handle order stay the same.

Tests should check three cases: a request with no matching handler leaves the gate free for the next request; a handler that throws still releases the gate; the normal path still sends the result and then handles the request.